The Robolectric test classes carry requirement codes such as MY-06..09, MY-10b, ALL-12 and SDK-12. These codes appear both in the class Javadoc and as prefixes on test method names (my06_, my10b_, all12_, sdk12_ and so on). Nothing in the code defines what the codes mean, and readers have to decode them to find out what a test checks. The prefixes also make the test names noisy in reports.

The task is to drop the codes everywhere. Each class comment and each test name should then describe the behaviour in plain words and nothing else. No test logic should change.

Each test class starts with a Javadoc summary. In the bill tests it reads "MY-06..09: pay channels, a channel's bills, withdrawing a bill and its result; MY-18..20." Every @Test method also carries a matching prefix: my06_payChannelsTitleTheRowsAndOpenTheirBills, my07_billsOfAChannelPageByTheLastBillId, my08_…, my09_…, my18_…, my19_…, my20_…. The same pattern holds in the materials, monthly detail, personal info, achievement, member achievement and remote pay tests. The descriptive part of each name already says what the test checks. The code adds only a cross-reference to a numbering scheme that nothing in the code explains.

That numbering is the problem. A reader has to know that MY-08 means withdrawing a bill before the prefix tells them anything. The codes can also drift. The bill class summary already tacks "MY-18..20" onto the end, covering tests that go beyond the list of topics in the sentence. Removing the codes is simpler and more honest than documenting or keeping them in sync.

I considered a middle path: keep the codes in the Javadoc only, or swap the prefixes for a JUnit annotation or a category. That still keeps an undefined vocabulary alive. The plain-English method names already group well, because they start with the thing under test: payChannels…, billsOfAChannel…, withdrawingARow…, resultScreen…. So I strip the prefix and keep the rest of each name exactly as it is. In each class comment I drop the "XX-nn:" lead and capitalise what follows. In the bill tests I also drop the trailing "; MY-18..20." part, leaving "Pay channels, a channel's bills, withdrawing a bill and its result."

One edge case is name collisions. Several methods share a prefix, for example two my06_ tests, two my08_ tests and three my17_ tests in the materials class. Their suffixes differ: withOneChannelTheWalletRowOpensNothing versus payChannelsTitleTheRowsAndOpenTheirBills, and aBillWithdrawnMeanwhile… versus withdrawingARowOpens…. So nothing clashes within a class once the prefixes go. I check this class by class, because a duplicate would stop the class from compiling.

Anything that selects tests by name, such as a Gradle filter, a CI script or a document listing "my08_*", would stop matching. I still need to search the project for the old prefixes and the code strings to find references outside the test classes and update them. Other test classes not covered here probably carry the same scheme and should be handled in the same pass for consistency. Comments inside method bodies, like the one about key_status in the monthly detail tests, contain no codes and stay as they are.

There is no behaviour to pin down with a new test. This is a rename, and the bodies, setup and assertions stay the same. The check is that the suite compiles and that the same number of tests run and pass, now under the new names. A search for the old prefix pattern (two or three letters, digits and sometimes a letter, then an underscore, at the start of a method name) should turn up nothing across the test sources.